Two problems need fixing on the VerifyNumber screen and the other ad-bearing screens. First, when the native ad fails to load, the screen requests it again at once, and it keeps doing so forever. Retries should stop after a bounded number of attempts. Second, the "Verifying..." dialog shown when moving on is never closed. It should go away once the next screen covers this one.

Right now onNativeAdLoadFail just calls loadTopOnNative again. Per the comments in sibling screens, each call builds a fresh ATNative and fires a new request immediately. With no network or no fill, that turns into an endless tight loop of requests. I'll keep a per-activity counter, nativeAdLoadFailures, and only retry while the incremented count is within AdManager.NATIVE_AD_RETRIES. That constant has to exist in AdManager, so I'll check that. I could add a delay or backoff instead, but a plain cap matches the existing immediate-retry style and is the same change across every screen. The counter is an instance field, so each new activity instance starts its count at zero.

The ProgressDialog in the verify button's onClick is a local, so nothing can dismiss it later. When the user comes back to this screen, or the activity is torn down, the dialog is probably still attached. I'll promote it to a field and dismiss it in onStop, which runs once TwoStepVerification fully covers this activity. That way the dialog still shows during the transition. The null check covers the case where the button was never tapped. A test should confirm that loads stop after the limit of failures and that the dialog is dismissed after onStop. The same edits apply to Contacts, StartGuide and the other screens.